The row animation hooks that the grid and trend list adapters implement have names that do not match what they do. The method called "remove starting" actually fades a newly added row into place, and "add finished" is an empty hook that has nothing to do with finishing an add. The comments repeat the mix-up. I want the hooks and their docs to say plainly which one prepares and which one plays each add or remove animation, with row behaviour unchanged, so nobody wires in the wrong animation.

In FileGridAdapter's view holder, onAddStarting offsets the row and makes it transparent as the starting pose for an add. onAddFinished is empty. onRemoveStarting animates translationY to 0 and alpha to 1 over 300 ms, which is the add animation. onRemoveFinished moves the row to -0.3 × its height while fading it to 0, which is the real remove. The ItemAnimationListener doc says each starting call pairs with a finished call, but that pairing does not exist. TrendAdapter has the same bodies under the same misleading names. I could move the bodies to fit the old names, but that would change what runs at each moment. Renaming to prepareAdd, prepareRemove, playAdd and playRemove keeps every body exactly where the animator already calls it. The names then describe the real order: a prepare call, then its play call. I also need to fix the "remove animations" duration comments, because the 300 ms value covers both animations.

The interface and both adapters change together. The item animator that calls these hooks is probably among the other files and needs the new names in the same call sites. I still need to check that it calls the old onRemoveStarting slot when it animates an add. prepareRemove stays empty. A test should check four things: after prepareAdd and playAdd, a row ends at translationY 0 and alpha 1. After playRemove, it ends at -0.3 × height and alpha 0. Both use 300 ms. Both pass the given listener through so completion is still reported.